The cultural custom tests pass without proving that a design holds anything. The free-material test only checks that the editor opens with the right material id. It does not check that the material is placed on the canvas. The bag-design test adds a text and submits, but never adds an image element. A broken sticker placement would therefore go unnoticed. The tests should confirm what actually ends up on the design.

In CulturalCustomJobsTest, freeMaterialOpensTheEditorWithIt opens a material and taps tvUse. It then asserts only that CulturalStickerActivity is showing and that its intent carries id "75003". designIsSubmittedAsACustomGoods taps llAddText, picks a style swatch and submits. Both tests prove navigation, not content. If the material never became a sticker, or if adding an image failed silently, both would still pass. I want to assert on the editor's own state. The ImageEditorView found under "imageEditor" exposes its sticks. That is the most direct signal of what the user has placed, and it is easier to trust than inspecting views or the submitted payload. So the free-material test should expect exactly one stick after opening.

The bag test should also add an element. I tap llAddImage, then an ivIcon in the picker, and expect two sticks: the text plus the element. I put this check before the style step, so the count reflects only what was added. Exact counts pin this down better than "not empty": a duplicate placement or a dropped stick would both fail. Tapping the first ivIcon probably lands on the first element in the list, which is enough for a count check. The test needs an import of ImageEditorView. I also update both doc comments to describe the stronger checks. The MineProfile feedback test gets a similar tightening, asserting two distinct uploaded photo paths.